The loyalty API implementation refers to its dependencies through unclear short names: the lazily resolved profiling-permission storage is typed as `a_2<...>`, and `setUserMetaData` returns `b_2`. Readers can't tell that these are dagger's Lazy and RxJava's Completable. The file should use the real library types so its signatures read clearly and match the neighbouring use cases that are being cleaned up the same way.

Today `LoyaltyApiImpl` imports `cl.a_2` and `tl.b_2`. It wraps `ProfilingPermissionStorage` in `a_2`, and `setUserMetaData` declares `b_2` as its return type while just delegating to `loyaltyService.updateAccountMetaData`. The other files touched together with this one show the mapping: `cl.a_2` becomes `dagger.Lazy` and `tl.b_2` becomes `io.reactivex.rxjava3.core.Completable`. So I'll swap the two imports and the two usages to those names and leave the behaviour alone. I'm not wrapping or adapting anything, because the types are the same ones under clearer names. The constructor parameter order stays the same, so the injection factory that builds the impl from providers still lines up. That factory is also moving to `Factory` and `Provider`.

Other spots need consistency checks. The `LoyaltyApi` interface's `setUserMetaData` signature, and `loyaltyService.updateAccountMetaData`, should probably already return or be moving to `Completable`, so that compilation holds. Anything else in this file still on the old names probably needs a look too. A test should confirm that the class compiles and that `setUserMetaData` still delegates to the service with the same email and metadata.